The read-only mail message class is out of step with the base mail message. Its getters still read header, body and encoding members that the base class no longer keeps, and it overrides encoding accessors that no longer exist there. It also has no way to be filled from a raw EML message. Code that gets a message as EML bytes, for example from a server, cannot produce a read-only view of it. The class should build again, return the same headers and bodies as a normal message loaded from that EML, and still refuse any changes.

Right now every getter in ReadOnlyMailMessage delegates to a messageHeaders object or to fields named plainBody, htmlBody, bodyTextEncoding, bodyHtml and deliveryNotificationOptions. It overrides getHeadersTextEncoding, setHeadersTextEncoding, getBodyTextEncoding and setBodyTextEncoding. The base MailMessage now keeps its headers in contentDisposition and its bodies in body and htmlBodyText. Its body encoding is bodyEncoding, with bodyEncodingRequired and bodyType beside it, and its overridable encoding hooks are the package-private getEncoding/setEncoding and getBodyEncodingInternal/setBodyEncodingInternal. So this class probably no longer compiles, and its overrides no longer line up with the base.

I'll retarget each getter to the member the base class uses now. From, sender, reply-to, to, cc, bcc, priority, subject, date and headers come from contentDisposition. HTML and plain bodies come from htmlBodyText and body, and the body encoding comes from bodyEncoding. The two encoding setters keep throwing InvalidOperationException, so the class stays read-only under the new names. Some mappings have names that are unclear to me and need a check against the base class. getMessageId would read contentDisposition.getInReplyTo(), isBodyHtml would return bodyEncodingRequired, and getDeliveryNotificationOptions would return bodyType. I want to confirm these really hold the Message-ID, the HTML flag and the notification options, and not the In-Reply-To header or something else.

The missing piece is a way to fill the message. I'll add a package-private setMessageData(byte[]). It loads a normal MailMessage from a MemoryStream over the bytes and copies its header object in through setHeaderInfo. It also copies the body, HTML body, body encoding and HTML flag, then disposes the temporary message in a finally block. I'm reusing the existing EML loader rather than writing a separate parser, so that both paths give the same results. The strings survive the dispose. The header object might not: I still need to check that setHeaderInfo copies it, or that dispose leaves it intact, or the read-only message could end up holding cleared headers.

The getBody fallback changes too. When the plain body is empty and an HTML body exists, it now calls the base getHtmlBodyText() instead of calling HtmlConverter.toPlainText with getTextConversionSettings() directly. I should confirm that helper still honours the text conversion settings, so the plain-text output doesn't change quietly. The empty-string defaults for subject, message id, HTML body and body stay in place, so callers still never get null from those getters.

Other code has to agree with this. The base-class hooks I override must keep the exact package-private signatures. Whatever produces EML bytes, probably the Exchange client code that now imports MimeContentType and MemoryStream, needs to create a ReadOnlyMailMessage and call setMessageData. Callers of the old public encoding accessors on this class also still need a look.

A test should load an EML with From, Sender, Reply-To, To, Cc, Bcc, priority, subject, date, Message-ID and both a plain and an HTML body. It should pass the same bytes to setMessageData and check that each getter matches a MailMessage loaded directly. It should also cover a message with only an HTML body, where getBody must return the converted text, and a message with no subject, where getSubject must return an empty string. Finally, it should check that the setters still throw InvalidOperationException.